The view model definitions in the common DI package are typed against an unclear parameter type, `Ob.a_2`, and resolve dependencies through an opaque `p1.b(null, X::class, null)` call. They should use Koin's public parameter type and lookup so the wiring is readable and maintainable.

Right now `RemoteGalleriesListViewModelDefinition` implements `Function2<Scope, Ob.a_2, RemoteGalleriesListViewModel>`. It fetches `GetStreamPhotoSessionsPagesUseCase` with `p1.b(null, GetStreamPhotoSessionsPagesUseCase::class, null)`, which passes no qualifier and no parameters. What `Ob.a_2` and `b` are is unclear. I don't want to depend on that, and a reader can't tell from it which Koin lookup is meant. I'll type the second parameter as `org.koin.core.parameter.ParametersHolder` and call `p1.get(GetStreamPhotoSessionsPagesUseCase::class)`. With its qualifier and parameters left at their defaults, that should resolve the same unqualified binding. I'm keeping the definition object rather than rewriting it as a module DSL lambda, so the call sites that register it don't have to change.

`p2` stays unused here. The same swap has to happen in every sibling definition (Ads, Registration, PostViewModel and the others) so the registrations still type-check against one signature. A test should resolve `RemoteGalleriesListViewModel` from the Koin graph and check that it builds with the bound use case.